The helper that wires click handlers through InstrumentationCallbacks is called under two different names, `bind` in some views and `bindClick` in others, for what looks like the same job. "bind" is especially confusing because these views also have their own `bind(...)` methods that fill them from a model. We want every call site, including the home points cards, to use one clear name that reads like Android's own `setOnClickListener`, so a reader can see at a glance that a click listener is being set. Click behaviour must not change.

In HomePointsItemViewWithNewDesign the click handlers are wired through InstrumentationCallbacks.bind in five places: the statements description link in the pending state (onStatementPendingClick), the error link when the user is eligible for FDV (onErrorLinkClick), the statements link once a conversion has started (onStatementLinkClick), the how-to-collect container when points are below threshold (onHowToCollectClick), and the convert button inside convertPointsView (onFdvRequestClick). Other views do the same thing through bindClick. HomePointsItemViewWithNewVariant, MyRewardsItemTermsAndConditionView and BoostOnBoardingIntroView use it. There are two names for one action, and "bind" reads like the model-binding methods these views already define, such as HowToCollectPointsView.bind(), which itself calls InstrumentationCallbacks.bind(this, ...).

I could pick one of the two existing names and drop the other. Neither one says "click listener" clearly, though. bindClick is closer, but it still uses "bind", which already has a model-binding meaning in this codebase. Naming the call after setOnClickListener matches the platform API it stands in for, so the call reads naturally next to plain view code. The call sites take the target view first and the handler second. That order stays the same, so each edit only changes the method name.

The argument shapes vary across callers, and the renamed entry point has to accept all of them. Callers pass method references, a lambda in BoostOnBoardingIntroView, a listener instance in WelcomeAfterRegistrationActivity (GotItClickListener), and factory-created actions in HomePointsItemView (ErrorLinkClickAction.create, PointsViewClickAction.create). Some calls target the view itself (`this`) rather than a child. The call sites keep their surrounding logic exactly as it is, including setEnabled(true) on the error link before wiring, the visibility toggles, and the pending-conversion handling that disables clicks afterwards. That ordering matters, because a disable that happens after wiring must still win. Other files beyond these use the old names too, so I need to search the whole project for both `bind(` and `bindClick(` on InstrumentationCallbacks. Whether the old names should stay as deprecated forwards or be removed still needs a look at the helper itself.

A test should check that tapping each wired view in the new-design card still calls its handler: the statement link in both states, the error link, the how-to-collect container and the convert button. It should also check that whatever InstrumentationCallbacks records for a click is still recorded. Clicks should still be suppressed while a conversion is pending.